The message-text parser accepts any document type declaration, so entities a message declares are resolved and expanded while it is read. Messages should carry plain XML only. A message that declares a document type should be refused with a parse error.

Right now `getMsgDocument` builds a `DocumentBuilderFactory` with default settings and parses the string directly. With those defaults, a DOCTYPE in the message is honoured, along with any entities it declares. The fix is to set the `disallow-doctype-decl` feature on the factory before building the parser. I prefer this over `setExpandEntityReferences(false)` or a custom `EntityResolver`, because rejecting the declaration outright covers both internal and external entities in one place. `setFeature` throws `ParserConfigurationException` when the implementation lacks the feature. The existing catch already wraps that in a `SAXException`, which fits the documented "no parser can be made" case.

The cost is that a message that legitimately carries a DOCTYPE now fails with a `SAXException`. Callers that handle that exception probably need a look, and the Javadoc has to mention this new reason. Tests should check that a message with a DOCTYPE and an entity is rejected with `SAXException`, and that ordinary XML still parses as before.